If a customer's digital cart holds an item with a quantity above one, such as a kit listed three times, buying it from the cart correctly rings up one line per unit. The cart's own entry, though, is left showing a quantity of one instead of three. The cart therefore no longer matches what the customer actually saved, and anything that reads the entry afterwards sees the wrong count. Buying from the cart should add one line per unit and leave the cart's entry at its original quantity.

In SplitItemQuantityOp, the loop that breaks a cart item into single units reads the whole-unit count from custItem.getQuantity().intValue(). It then adds custItem itself to newCustItemList once per unit, after calling setQuantity(BigDecimal.ONE) on it. So every "unit" is the same object, and that object is the cart's entry. Its quantity is overwritten to one. The sale still gets the right number of lines, because the list holds the same reference three times and each one reads as quantity one. But the list entry the customer sees has lost its 3.

The fix is to build a separate CustomerItem for each unit from item, copying over the fields a line needs: item type, price, desired and purchased quantities, and in-stock quantity. Each copy's quantity is set to one, and custItem is never touched. Copying the entry once and mutating that copy would still leave one shared object across the units, which is fragile. Fresh objects keep each unit independent. One thing I should still check is whether any other CustomerItem field matters downstream and needs copying too. Truncation through intValue() is unchanged, so a fractional quantity still gives only whole units.

The test puts 3100=3 in a digital cart file for customer 203 under a temporary dtv.digitalcart.dir. It associates "Mailer" with a sale and buys the first element from the PURCHASE_DIGITAL_CART_ITEM list, accepting the removal message. It then checks three things: there are three ISaleReturnLineItem lines, the third line's quantity is one, and the CustomerItem taken from the prompt still reports quantity 3. That last check is the regression guard. The test then totals the sale and pays cash so the transaction closes cleanly.